The export dialog tests for the D-pad and message flows wait for the dialog to reach a state: Dismiss shown, the dialog closed, a new dialog present. They never check that it actually got there. If a wait ends without the condition holding, the test carries on and fails later, or passes, for the wrong reason. Each of these steps should fail clearly, with a readable message, at the point where it goes wrong.

In DpadExportStartTest the steps lean on start.await. It waits for btnDismissExport to be shown, then for DpadExportFragment to vanish from the fragment manager after DPAD_CENTER, then for a second DpadExportFragment to appear. I can't be sure from these tests that await fails when its condition never comes true; it may simply return after its wait. If so, a dialog that never closes would go unnoticed. A missing second dialog would surface only as a NullPointerException inside the next lambda, on again.binding. I don't want to change await itself, since every start test shares it and some callers may depend on how it behaves. Instead, right after each wait, I assert the same condition directly. I use assertTrue for Dismiss being shown and assertNull, with a message, for the fragment being gone. For again I use assertNotNull with a message before it is dereferenced.

MessageExportStartTest has the same pattern, so it gets the same treatment. There the dialog must be gone after Dismiss and again after "Send export to background", and awaitTheEnd must see btnDismiss shown. Both files need the assertNull import. The tests should pin down exactly these points: Dismiss visible at the export's end, the dialog closed by either button, and a fresh dialog present before its fields are read.